Removing shared Lyfelets from the list misbehaves when more than one removal is in flight or the list changes while the server request is pending. After the server confirms a deletion, the app deletes the local record and removes the list row by the position captured when the user tapped. If an earlier removal has already shifted the rows, the wrong Lyfelet can be removed. Separately, rows with no logo can sometimes show an image meant for another row. The right book should always be removed, and blank rows should stay blank.

Today deleteSharedBook captures only the position. It looks up booklist.get(position) inside doInBackground to build the delete URL, and again in the success branch to get the id. Then it calls removeLyfelet(position). The existing comment already notes that removal shifts the later items, but it only guards against ordering within one call. If the user starts two deletions and the earlier row is removed first, the second callback reads and removes whatever row has moved into that index. That could be the wrong book, or the index could be past the end of the list. The fix is to capture the AllBookGetSet when the method is entered, and to take the id from that object for both the request and the local database delete.

For removing the row, I search booklist for an entry whose getMyBookId equals the id and remove that index. I don't keep the stale index. If no row matches, because the book is already gone or the list was reloaded, I skip removeLyfelet and still do the database delete and the sync flag. I could have removed by object reference, but matching on id still works if the fragment reloaded the list with fresh objects. If ids can repeat, the loop removes the last match, which seems acceptable. The call to deleteFromPrivateDB and setBookSynced(false) stays in place.

In getView, the no-logo branch sets the blank drawable directly. A Picasso request still pending on a recycled ImageView can land afterward and replace it. Cancelling the request on holder.imgAppLogo1 before setting the blank bitmap stops that. A test should start two deletions, complete the later-positioned one second, and check that both correct books are removed.